In the rent take-look detail screen, a local String is named tv_region, the same as the TextView field it fills. It shadows that field, so the field has to be reached as this.tv_region, which makes the code confusing to read. The local needs a clear name of its own. Behaviour must not change.

Right now the method builds the region text in a local String called tv_region. It starts empty. If lease.getRegion() is non-null, it appends the region plus "-". If getRegionDetail() is non-null, it appends the detail. Then it calls this.tv_region.setText(tv_region). Because the local hides the TextView field, a comment has to explain the "this." qualifier. It would be easy to drop the "this." later and call setText on a String, which would not compile. Worse, it could be read wrongly.

I'll rename the local to region and keep everything else as it is. That includes the trailing dash when the detail is missing, which gives "Region-", so I'll leave that comment in place. The shadowing comment then goes, since it no longer applies. The field reference can keep "this." or lose it. Either works once the clash is gone. I'm keeping it.

The related files probably get the same kind of naming cleanup and need no coordination with this one. A test should check that the text set on the field is unchanged in each null and non-null case for region and detail.